In the feed ad loaders (Fox, Pangle, and the NativeResponse-based feed loader), each built ad object lives in a local variable called `slot3`. The name says nothing about what the object holds and reads like a leftover. It should be renamed to something that describes it, so the loaders are easier to read and keep consistent. Behavior must not change.

In FoxFeedLoader's load callback, the code makes a `LoadedAd` and stores it in a local named `slot3`. It sets the slot id to `adUnitId`, platform 3 and image mode 1. It then calls `setContent` with the bean's title, description, button text, image list and `customerTm`, and adds the object to `adSlotList` before decrementing `loadCount[0]`. The name `slot3` may be meant to echo platform 3, but its meaning is unclear, and the Pangle and NativeResponse loaders use the same name with platforms 0 and 2. So it misleads.

I'll rename the local to `loadedAd` to match its type. This is a pure local rename: no field, signature or argument order moves. I'll do the same in PangleFeedLoader and FeedAdLoader so all three loaders read alike. Nothing new needs testing, because the existing loader tests should pass unchanged as long as every use of the variable in each block is renamed.